The app-centre code carries misspelled names that make it harder to read and search. The shared view model behind the app centre, its categories, the ranking and pre-search screens is named ClassifiViewModel, a truncated spelling. The NavRouter.App entries that open the category screen are spelled classifycation and classifycationIdx. Every use site repeats these spellings, so anyone looking for "classification" misses them, even though the screen and destination ids already use that word. The names should be spelled properly and consistently everywhere, with no change to behaviour.

Today AppFragment holds a field classifiViewModel, typed ClassifiViewModel and obtained through activityViewModels(). It calls loadAppData() from initialize() and again from the network callback when nothing has loaded yet. It observes isLoading() and data, and it calls logClickFetch() when a category-list item with info is clicked. Its more-button and list-item handlers route through NavRouter.App.classifycation and classifycationIdx. Both routers just go to R.id.classification, the second one with a bundle holding "idx". The problem is purely one of naming: the destination, ClassificationFragment, ClassificationModel and ClassificationInfo are all spelled correctly, and only this view model and the two router functions are not.

I want a rename and nothing else. The class becomes ClassificationViewModel, the router functions become classification and classificationIdx, and the field in AppFragment becomes classificationViewModel to match. I'd rather rename than add aliases or keep the old functions as deprecated forwarders. These names are internal to the app module, so there are no outside callers to protect, and leaving old spellings around would keep the confusion. The view model is obtained through activityViewModels(), so every fragment that shares it resolves the same instance by its class. That means every such fragment has to change in the same step. Otherwise the build breaks, or, if an alias were used, the fragments would still share one instance, but nothing would be gained.

The other references also have to change: ClassificationFragment, AppRankFragment, PreSearchFragment (including its import from org.vd.dragon.app), the class declaration itself, NavRouter, and SearchTest, which constructs the view model directly. I will also search for the old spellings in places the compiler doesn't check, such as navigation XML, proguard rules, or reflection-based lookups. Any of those would probably only fail at runtime. The Chinese log strings and the loading and first-emission logic in AppFragment stay exactly as they are.

For testing, compiling is the main check. SearchTest should still pass using ClassificationViewModel, with saveApps and the apps.json file behaving as before. A quick manual run should confirm that the app centre still shows its spinner, loads data, and opens the category screen with and without the "idx" argument.